The product list's quantity-entry guard, which stops out-of-stock items from being added, checks negative-stock permission through an outdated AuthorityUtils call. Other files are moving to the current API names. The guard should ask the current permission check so the out-of-stock rule keeps working.

In BaseProductViewHolder, the quantity-entry handler refuses a typed quantity when num is at least zero, availableStock is zero or below, calculatePriceQuantity equals 0, the staff member can view stock, and negative-stock sales are not allowed. In that case it resets the field to the cart's totalQty for the product, or to blank when the product is not in the cart, and returns without calling addSaleProduct. The permission part of the condition calls AuthorityUtils.allowNegativeStockSale(). The surrounding work renames several manager and authority accessors, so this call has to point at AuthorityUtils.canMinusStock(), which I take to mean the same permission.

I am only swapping the method and keeping the condition and the reset path exactly as they are. Rewriting the guard here is not needed, and bundling that into the rename would be risky. I still need to confirm that canMinusStock returns true when negative-stock sales are permitted, because the condition negates it. I also need to search for any remaining allowNegativeStockSale callers. A test should cover zero stock with the permission denied, which blocks entry and resets the field, and zero stock with the permission granted, which lets the quantity through.